In the add-device flow, the network setup button on the naming dialog starts a progress bar and asks the device for the networks it can see. When the device is reachable but that network scan fails, the progress bar keeps spinning forever. The user gets no sign that the request has ended and cannot tell whether to wait or try again. A failed scan should stop the progress indicator the same way a finished one does. The naming dialog should stay open so the user can retry or carry on. This behaviour should be covered by a test.

The dialog code that starts the scan makes the progress bar visible. It then passes a callback whose success path handles the network list, but its onFail is empty. Any failure from the scan request therefore leaves dialogProgressBar visible with nothing to hide it. The fix belongs in that onFail: set the bar to View.INVISIBLE. That matches the visibility the rest of the dialog uses for "not busy", rather than GONE, which would shift the layout. I am not adding a toast or closing anything. The dialog should simply go back to an idle state and stay showing.

To test it in NetworkSetupTest, I need a device that passes the reachability check but fails the scan. RelayDeviceServer is the stub the other tests use, and it probably answers the scan successfully. So I stand up a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It returns 200 for every path except /getAvailableNetwork, which gets a 500. An AtomicBoolean records that the scan was actually requested. The rest mirrors the existing flow: grant camera and location, GPS on, Wi-Fi on DEFAULT_MAC, channelCounts for that MAC, log in as root admin, enter the device manually with the server's port, type a name and click networkSButton.

What the test must pin down is ordering. The progress bar may already be INVISIBLE before the click, so waiting on visibility alone could pass without the fix. The wait condition therefore requires both that the scan was hit and that the bar is INVISIBLE. It then asserts the dialog is still showing. Cleanup stops the HttpServer with zero delay so it does not linger, and stops the channel counts stub in the same finally block.